The parent station's overflow menu is built from popup classes in the old `popup` package. The shared-state singleton is imported from different packages in different screens: `popup` in some, `state` in others. So screens that should share one state object may be referring to different classes, and the popup code cannot move without breaking them. The parent station screen should build its overflow menu from the project's consolidated popup-menu types and use the single shared-state class that the baby station and other screens use. The menu's contents, order, separators, offsets and listener wiring must not change.

Today `ParentStationFragment` imports `PopupMenuWindow`, `IconPopupItem`, `LayoutPopupItem` and `PopupItem` from `popup`. It also takes `SharedStateSingleton` from that same package. When the overflow menu opens, it builds a list of items:
- icon items for settings, activity log, every noise, lullabies and night mode
- layout items for snapshot and mute
- a no-argument layout item, which serves as a separator

It then creates the window with the anchor view, the list, two `ParentStationMenuListener` instances and `false`. Finally it sets `xOffset`, `yOffset = 25` and `sharedState` to a freshly constructed `SharedStateSingleton`.

The need comes from the shared-state class being scattered. The baby station fragment imports it from `popup`, and another screen imports it from `state`. One conceptual singleton living under two packages makes it easy for screens to hold unrelated types. I'm settling on one home, `shared`, and pointing every caller there. The popup-menu classes are being regrouped into `popupmenu` at the same time, so this fragment has to follow both moves.

I'm doing this as a pure type and import swap rather than reworking how the menu is assembled. The replacements carry the same shape:
- `MenuEntry` is the element type and still exposes an assignable `id`.
- `IconMenuItem` takes a title string and a drawable.
- `LayoutMenuItem` takes a layout resource, or nothing for a separator.
- The window type's constructor still takes the same six arguments and exposes `xOffset`, `yOffset` and `sharedState`.

Keeping the structure identical means the menu ordering logic, described in the comment as "log, separator, snapshot, mute, separator, rest", stays untouched. The window type I'm switching to is named `ActivityLogFragment`. That name is unclear for a general overflow menu, and I need to confirm it really is the popup window class with that constructor and those fields. The `overflowMenu` field has to change type to match whatever that class is.

The separator edge cases are unchanged but worth keeping in mind:
- If a screenshot is available, a separator precedes the snapshot item and sets `isFirstSeparatorAdded`.
- If mute is enabled and no separator was added yet, one is inserted before mute.
- A separator always follows, before night mode and the rest.

Any difference in how `LayoutMenuItem()` renders its no-argument form versus the old separator would show up directly here. I'm not touching the doubled listener construction (`parentStationMenuListener` and `parentStationListener`). I'm also leaving the per-open `new SharedStateSingleton()` alone, beyond moving its import.

Other files need the same treatment. The baby station fragment moves from `popup.SharedStateSingleton` to `shared`, and the screen importing `state.SharedStateSingleton` moves too. That screen also imports `res.MenuEntry` and `res.PopupMenuHelper`. Whether `res.MenuEntry` relates to the `popupmenu.MenuEntry` used here still needs a look, so two same-named types don't get mixed. I also need to search for any remaining references to `popup.*` or `state.SharedStateSingleton`, and for any listener signatures that mention the old item types. `ParentStationMenuListener` probably receives clicked items and may need its parameter type updated.

A test should pin down the built item list for each combination of `screenshotAvailable`, `AppConfig.muteEnabled` and `AppConfig.nightModeEnabled`. It should check the separator positions and counts, and that each item's `id` matches its action, for example `R.id.action_activity_log` and `R.id.action_settings`. It should also check that the menu window gets `yOffset` 25, the computed `xOffset` and a non-null `sharedState`. That state object should be an instance of the single `shared.SharedStateSingleton` type, the same one the baby station uses.